Sizes defined by the mesh protocol are repeated as bare numbers in several places: the private-message packet id length in the engine, and the name length cap in the rename dialog. These should come from the single definitions in core, so a change to the protocol cannot leave one copy out of step.

In `MeshNode`, the private send path makes its packet id with `Crypto.randomBytes(16)`. It binds that id into the seal's associated data through `aad(packetId, to)`, then passes it to `Packet.create`. The 16 is a literal copy of whatever length the packet format expects. If the format's id length ever changes, the sender would still produce 16-byte ids. Those ids might fail validation or not match what the recipient rebuilds for `aad(p.id, id)`. Taking the length from the packet's own constant keeps the seal input and the packet in agreement. I'm assuming that constant is 16 today, so behaviour should not change, but I'll check.

While I'm in this file, the explicit `kotlin.text.Charsets` import is redundant because `kotlin.text` is imported by default, so it can go. The rename dialog's hard-coded cap of 24 should become `Names.MAX_CHARS` for the same reason. A test should pin that a private packet's id has the packet format's length and that it still opens at the recipient.